Some assertions in the top-up and member-card tests cannot fail. Each checks the latest toast, but the expected text is the same as the toast the step before already showed. If a read-card or repayment check stopped showing its message, these tests would still pass. Every checked message should have to be produced by the step it follows.

The tests read messages through ShadowToast.getTextOfLatestToast, which returns whatever toast was shown last. In the card-reading test, looking up "99999" leaves "查不到该卡数据" on screen. The next step reads "90001" with topup_read_card and expects that same text, so it passes even if nothing new appears. The repayment loop has the same flaw: amounts "" and then "0" both expect "请输入还款金额", so the "0" case is never really checked.

I don't want to add a toast-reset helper or count toasts. Reordering the steps is enough, so each expectation follows a different message. For "90001" I'll type the number into topup_card_number and press topup_read_card_online first, which must give "不支持远程会员". Then I press topup_read_card, and "查不到该卡数据" must be a fresh toast. In the loop I'll move "200", which expects "输入金额不能大于欠款金额", between the two empty-amount cases. Both tests still cover the same inputs, and now each assertion can fail.